The location broadcast receiver declares the fragment's current position marker with a project wrapper type, `MapMarker`. The marker is really a Google Maps marker. The receiver should use the Maps marker type so it matches the fragments it works with. It has to compile and keep adding or moving the marker on each location update.

In `LocationStateReceiver`, each location broadcast adds the location to `fragment.locations` while the app is in `AppMode.LOGGING`. It then reads `fragment.currentMarker`. On the first update it adds a marker through `fragment.googleMap`, and on later updates it only moves that marker. The local is typed as `app.marker.MapMarker` and imported from there. The fragment's field is probably a Google Maps `Marker` by now, because the record fragments are moving onto standard types. The map control fragment, for example, now registers `BackPressCallback` through `addCallback` instead of the unclear `IndicationRequest` and `b`. Under that assumption the wrapper type no longer fits.

The smallest fix is to import `com.google.android.gms.maps.model.Marker` and type the local with it. I prefer that to a conversion or cast, since the value is already a Maps marker. I still need to check that `currentMarker` really is declared as `Marker` in the fragment, and whether anything else still uses `MapMarker`. A test should cover both paths: the first update with no marker creates one, and a second update moves the same marker rather than adding another.